The show screen has two problems. Any key press closes it, so pressing volume-up while reading a page makes the screen disappear. Tapping the schedule shortcut on a device without QQ crashes the app because nothing handles the QQ link. Only back should close the screen. A missing QQ should produce a "请先安装QQ" toast instead of a crash.

In ShowActivity.onKeyDown, back with a web view that can go back calls wb.goBack(). Every other key, volume included, reaches the else branch and calls finish(). The else branch needs to check for KEYCODE_BACK so that back on the first page still closes the screen and other keys do nothing. The same pattern exists in ClassWebActivity.onKeyDown, which calls finish() on any key, so it gets the same guard. Probably other activities should be checked for this too. The QQ launch calls startActivity with an ACTION_VIEW mqqwpa intent and does not catch anything, so an ActivityNotFoundException ends the app. I'll wrap that call and show a long "请先安装QQ" toast when it fails. ClassWebActivity launches QQ the same way and gets the same treatment.

In SettingsPushTest I'll send a volume-up key after a link has been loaded and assert that the activity is not finishing. The existing back-key assertions follow. I'll also switch the shadow application to checkActivities(true) so no QQ handler resolves, call showGotoShcedule again, and assert that the latest toast reads "请先安装QQ".